The phone-code flow on the login screen fails silently when the server cannot be reached: asking for a verification code or logging in with one shows no error, because the failure reply carries no readable message. Quick registration can also crash when the account picture cannot be written to storage, and a non-numeric role level from the server throws an uncaught error. Users should see a clear failure toast, registration should go on even if the picture is not saved, and the gallery should be told about the saved picture itself.

In the two failure branches of the callback handler, the code turns callResultData into a JSONObject and reads "message" before showing a toast. When the request gets no usable reply, that data probably lacks a "message" key or is not JSON at all, so the parse throws and no toast appears. The handler already has jsonResult, so I want to get the message from it through parseErrorMsg and pass a localized fallback: yd_retrieve_fail_to_get_business_code for the code request and yd_login_sdk_activity_fail_to_login for the login. I still need to check that parseErrorMsg prefers a server message when one exists and uses the fallback only when none does. In the same change, httpRequst1 now sets the HTTP status as the code on any non-200 reply, along with the request-failed description, so these branches get a real message to show.

For the role level, Integer.parseInt on rolelevel can throw NumberFormatException, which the catch does not handle today. I'll catch it next to JSONException so userLevel keeps its default. In the picture-saving code, a FileNotFoundException leaves fOut null, and the code then calls bmp.compress on it. Returning right after the failure skips the compress step and the gallery broadcast, which is what I want. The media-scan broadcast currently points at the root of external storage. Uri.fromFile(f) points it at the file that was just written.

The tests should stop the stub server and check that the network-failure toast shows for both the code request and the code login. They should also make the picture folder a plain file and check that quick registration still reports success.